The About screen still picks between its guest request and its signed request using its own registration checks. The rest of the app (splash, session login, main screen) now uses the shared registered / unregistered-mode state. It should follow that same state so guests and registered users get the right variant. It must also keep compiling against the current API service declarations.

Today `fetchAbout` takes the unsigned path when `isSignedMode()` is false and `isLocalizedMode(false)` is true. That path sends the UI language through `fetchAboutDetailed`. Otherwise it calls `getAboutByModeSigned` with region, mode, the device id and a sign computed over region then mode. The splash view model and `SessionHelper` now decide on `SettingsStore.isRegistered()`, and the main activity on that and `isUnregisteredMode(false)`. So this check should use the same two predicates, and the About screen can't disagree with the sign-up routing. The control flow, the sign input and the status handling stay exactly as they are. `deviceId!!` still throws if the id is unset.

Both service calls pass named arguments. The favourite-card code is moving to positional arguments in the same way, which suggests the `ApiService` parameter names probably no longer match these names. I'll pass them positionally instead of guessing new names. Then the order matters: region, mode, deviceId, sign for the signed call, and region, mode, language for the detailed one. I still need to check that against the interface declarations. A test should pin down two cases. An unregistered guest in unregistered mode gets the language variant. A registered user gets the signed call with the region-then-mode text.